When a console tag, state row or switch is declared in XML with android:text set to a string resource such as "@string/app_name", the label shows the raw reference text rather than the localized string. These labels should display the resolved string, just as a plain TextView would.

In StateTagLayout the constructor reads the label with attrs.getAttributeValue against the android namespace for "text". That returns the attribute's literal value, so a reference like "@string/app_name" ends up on tvTag as that text. StateItemLayout and SwitchLayout follow the same pattern. I'll go through obtainStyledAttributes with android.R.attr.text instead, take a.getText(0) and then recycle the TypedArray. That way references and styles are resolved the way the framework does for its own widgets. Splitting the raw value by hand and looking up resources myself would leave out theme attributes and styles.

When attrs is null the code still skips this step. In StateTagLayout, if the XML has no android:text, getText returns null and the tag text gets set to empty. That is probably acceptable for a tag. StateItemLayout should keep its inflated title when the text is missing, so it gets a null check. A Robolectric test should build an attribute set with android:text="@string/app_name" and check that all three layouts show the resolved app name.